Several activities in the device-binding and device-info screens use helper method names that say nothing true about what the methods do. In the water-purifier bind screen, a method called as if it shows guide images only looks up the views. A method whose name suggests it toggles a translucent status bar actually enables or disables the next button and the WiFi inputs while configuration runs. Anyone reading the message handler or the bind error path is misled. These methods should be renamed to match what they do, with the same names used in the sibling activities, and behaviour left unchanged.

In MyClearBindAvtivity, showGuideImages() only assigns nextButton, cupImage, howOperationImage and the other fields from findViewById, and it must run before nextButton.setText. setTranslucentStatus(boolean) calls setEnabled on the button and the inputs. The handler calls it with false when a config attempt starts (message 0) and on success (message 1, before bindZQDevice2). It calls it with true on timeout (2), on failure (3), and in the bind onError callback so the user can retry. Nothing in either method touches the status bar or shows images, so the names are simply wrong.

I'll rename them to findViews() and setInputsEnabled(boolean) and update every call site. A pure rename keeps each true/false argument and the call order exactly as they are, including the existing comment that view lookup must come before setText. I'm not folding these helpers into a shared base-class method. SyClearBindAvtivity and ZQCleanerBindH5Avtivity copy the same pattern, but their fields and handler flows differ. For example, SyClear passes true on success while this class passes false. Renaming them consistently across those activities is enough.

The parameter here is still named isTranslucent, and the javadoc above it still refers to that name. Those should probably be cleaned up too. Other files that share the old name need separate treatment. In BlutoothDeviceBaseAcitivity, showGuideImages is an overridable hook that runs before scanning, and AddCaldevanCupActivity overrides it. It fits the sibling beforeCaldevanSync and becomes beforeCaldevanScan, with the override renamed at the same time. In MyDeviceListActivity it sets up the title bar, and in the info activities it initializes views. Each one gets a name that matches its own job. No behaviour changes, so the check is that everything compiles and the bind flow behaves as before: inputs are disabled during config and re-enabled on timeout, failure and bind error.